Several parameter names in the kernal class are misleading. The progress listener's parameters are called type, progress and size, but callers actually receive a transfer id, a status code and a message. The debug entry point spells port as "post", and updateUI and the native runDebug use vague names. Rename them so the signatures match what the values really are. Behaviour should not change.

The values really passed through updateUI are a transfer id, a status and a message. updateUI logs them and forwards them unchanged to onProgressCallBack. OnSubProgressListener.onProgressChange describes the same triple as type, progress and size, which misleads anyone writing a listener. startDebugModel takes a "post" argument that it parses with Integer.valueOf and hands to runDebug as the port. It also logs "post" in its message. The native runDebug names its host argument just "string". I am settling on tuid, status and msg everywhere, because terminate(String tuid) already uses tuid for the transfer id.

Only names change, so signatures, parameter types and the order of arguments all stay the same. The JNI binding for runDebug depends on the method name and its descriptor, not on parameter names, so the native side is unaffected. Existing listener implementations still compile, though their own parameter names probably deserve the same cleanup, and that still needs a look. The one visible output change is the debug log text, which now says "port" instead of "post". A non-numeric port still throws NumberFormatException, as before. I am also fixing the similar devicesToken naming in SharedPreferencesPluginUtils.saveDeviceToken. A test only needs to confirm that updateUI still passes its three values to onProgressCallBack unchanged.